The scripted workflow web view is fragile. It crashes when opened with a workflow id that no longer matches a stored workflow. It fails silently when the supplied script JSON is malformed. It injects the script into the loaded scripting page in an outdated way. Users should get a working screen or a clear message, never a crash or a blank page.

When the activity opens with a positive "job_workflow_id", it looks up the workflow through getJobWorkflowDao().queryForId and at once calls getJob() on the result. If the row is gone, that lookup probably returns null, so the activity throws. I want to guard that dereference and leave job unset. Code further down that reads job still needs a look for null handling. The JSONException catch while building scriptedHtml only prints the stack trace, so the user gets a page with no script and no explanation. I'll show a snackbar through MessageUtils using a new invalidHtml string resource, which has to be added to the strings file.

In onPageFinished, the script is injected through loadUrl with a "javascript:" prefix. That is treated as a navigation, and it can mangle long or specially-charactered scripts. evaluateJavascript runs the code directly, and I pass a null callback since nothing uses the result. Tests should cover a missing workflow id not crashing and malformed JSON producing the message.